The splash screen sometimes launches the next screen more than once. It also keeps listening for location updates after it leaves the foreground. The splash should start the following activity exactly once, even when several location events arrive, and it should stop using location while paused.

SplashActivity is a LocationListener, and onResume calls acceder() each time the activity comes back to the foreground. Right now iniciarSiguienteActividad builds a fresh IniciarSiguienteActividadTask and runs it on every call. If location callbacks keep arriving, or a resume re-registers updates, several tasks run and the next activity opens more than once. Nothing ever calls removeUpdates when the activity pauses, so the listener stays registered in the background and can fire into a splash that is no longer visible.

I'll hold the task in a field and return early while an existing one has not reached AsyncTask.Status.FINISHED. A boolean flag would also work, but checking the status lets a finished task be started again later if it has to be. In onPause I'll call m_LocationManager.removeUpdates(this), which is safe because onResume asks for updates again when there is still no location. I still need to confirm that m_LocationManager is always set before onPause runs, or a null there would crash. A test should send several location events quickly and check that only one next activity starts, then pause and check that no more updates arrive.